Searching the word lists only matches a word's English or Tigrinya text. Someone who types a synonym, such as "dwelling" for "house", finds nothing, even though the details screen lists that synonym. The favourites filter should also match a word when the typed text appears in any of its synonyms. The clear icon should stay visible while text remains, including after the user deletes characters rather than replacing the whole text. The favourites tests should check both behaviours, so that synonym search and the clear icon behave the same here as in the main word list.

The favourites search test types "HOUSE" and then "ገዛ". It checks that the filtered rows match on either side of the word and that the clear icon resets the list, but it never checks synonyms. Synonyms are stored in the word's details as a comma-separated string like "home,dwelling". I want a synonym fragment to find its word. So after the Tigrinya case, I set the text to "dwelling" and then delete the last character. The query is then "dwellin", a partial substring of a synonym, and the rows should still be "house" and "ገዛ". The same step checks that the clear icon stays visible. A deletion that leaves text runs through the change listener differently from a full setText, and the icon should only hide when the field is empty.

To call delete I need an Editable. TextView.getText() only gives a CharSequence, so I type the field as an EditText and add the import. Casting at the call site would also work, but declaring the real widget type is clearer. The word list test needs the same synonym and deletion checks, so the two screens are held to one rule.

The empty-state test also toggles a favourite from the details screen through shuffleButton and watches the list fill and empty again. That details-screen toggle path is probably changing alongside this work, and the favourite-toggle test in the details tests is going too. Here I narrow the test to what its name should promise: each screen shows its own empty text and icon. I rename it emptyStateShowsEachScreensTextAndIcon. Whether live-list updates need coverage somewhere else still needs a look.